Tapping a company appointment in the favourites calendar opens the wrong page. It goes to a stand page looked up by the appointment's code instead of the appointment's own page. The programme already opens that page for the same entry, so the calendar should do the same. Users expect one entry to lead to one place no matter which list they start from.

Today FavouritesCalendarFragment.onEventClicked has two paths. On ICE_CREAM_SANDWICH and later, a PrivateTalk opens the system calendar event by its id. Every other talk, and every talk on older devices, goes through callbacks.handleUri(GuideUriBuilder.standUri(talk.getCode())). A CompanyAppointment falls into that catch-all, so it is routed as a stand by code. It should open its own page, and chapterUri(talk.getId()) is probably the same route the programme uses. I will work out the target URI once, before the version check, pick chapterUri for a CompanyAppointment and standUri otherwise, and pass that value to both handleUri calls. That keeps the version split and the PrivateTalk intent as they are, and avoids a third copy of the choice.

The test extends the existing favourites case in TalksCalendarTest. It reads CalendarView's private boxes list by reflection and taps the centre of the second box, which lines up with the shown order "[V101, A1]" and so should be the appointment. It sends ACTION_DOWN then ACTION_UP, lets the app settle, and asserts that the fragment in left_layout shows "Meeting Alpha" in talk_details_title. This pins down that the tap lands on the appointment's page.